The jump center activity sometimes stays open as a blank screen. This happens when the watch path takes no action. It happens when the user cancels the prompt dialog, or confirms it. It also happens when the suggested-live lookup returns no usable live id. The page should always close, or fall back, once its routing work is done, so users are never stranded on an empty transparent page.

Several routing branches in ActivityJumpCenter end without calling finish(). In the first callback, the branch that builds watchIntent and calls startProomPlayActivity finishes the page, but when that condition fails nothing happens. The dialog path is similar. onClickCancel is empty, and the confirm path only calls startProomPlayActivity(this, intent) without finishing. The inline comment says the confirmed jump "clears it later", which apparently doesn't happen reliably. The suggested-live callback checks only response != null. A response with an empty liveid still sets relateId and calls StartGetPlayInfo with nothing to play.

I'll add an else branch that finishes in the first callback. On confirm I'll call intent.start(this) directly and then finish() instead of relying on something later. Cancel will also finish. The comment needs to say that confirming or cancelling closes the page. In the suggested-live callback I'll require a non-empty liveid via TextUtils.isEmpty, and otherwise call backup(), the existing fallback, rather than just finishing. I still need to check that intent.start performs the same launch that startProomPlayActivity did. Tests should cover cancel, confirm, a null response and an empty liveid, and confirm the activity finishes or falls back in each case.